Transfer item states are set as bare numbers (1 for waiting, 4 for failed, and so on) throughout the upload and download code. Readers need comments to decode them, and they are easy to get wrong. The state values should be readable by name everywhere, without changing behaviour.

In the upload action handler, items whose photo resource gets set up are marked with state 1, and the rest are marked with state 4. The transfer job, download handler, download job and upload job use the same literals, plus 2, 3 and 5. Some of them carry comments like "State 1 = waiting" to explain the meaning. The numbers themselves are the problem: nothing ties them to their meaning, and a typo would compile silently.

I'll use named constants on TransferItem: WAITING, TRANSFERRING, CANCELLED, FAILED and COMPLETED. I keep them as int constants rather than an enum, so setState and getState keep their current signatures and values, and nothing downstream that compares numbers breaks. Here I import TransferItem and replace 1 and 4 with WAITING and FAILED. The other files get the same treatment, and comments that explained numbers get reworded. A test should assert that each constant keeps its old numeric value, so behaviour stays identical.